The home screen has two problems. It can crash when a delayed bottom-spacing adjustment fires after the fragment's view is already destroyed. A simple tap, with no drag, can also be handled as a movement, because stale coordinates from an earlier gesture are still in use. Both should behave correctly.

A Runnable is posted with HandlerCompat.postDelayed to adjust the bottom padding so the last section can scroll to the sticky position. If the user leaves before the delay expires, the fragment's view is gone. The run body then probably touches the view or its binding and crashes. The simplest fix is to return early when `view` is null. I could cancel the callback in onDestroyView instead, but the check inside run covers every path with one line.

The touch listener records downX/downY on ACTION_DOWN, but moveX/moveY change only on ACTION_MOVE. A tap without a move leaves moveX/moveY holding the previous gesture's values. Any later down-versus-move comparison then sees a large phantom delta. Setting moveX/moveY to the down position as well resets them for each gesture. Tests should cover a tap right after a long drag, and leaving the screen before the delayed task runs.